The example test fixture can create users and groups, but it offers no way to exercise login. Login behaviour needs example tests: a right password letting the user in and being recorded, finding a user by name or by e-mail, wrong passwords being counted and delaying later attempts, and mails being sent during login flows. Writing each of these tests by hand means repeating user setup and the client-side password hashing every time, and there is no way to see what mail the host tried to send. The fixture should make such login tests short and faithful to how a real client logs in.

Today the fixture builds professionals, groups and the root folders, and reaches the user model through the fully qualified `com.calnolio.user.database.model.UserModelRoot`. Nothing in it prepares a user who is able to log in, and nothing performs an authorization the way a client would. A login test needs three things the fixture lacks: a user carrying the rich client's login permission whose password is not marked expired, a call to `UserModel.authorize` with properly built credentials, and a way to observe mail.

For the user, I'll add `loginUser(name)`, which builds on `professional` with `UserAdministrationRole.NO_ACCESS` and `DatabaseAccessRole.EDITOR`. It then adds `UserPermissions.LoginPermissions.LoginRichClientPermission` and clears the expired flag on the authentication delegate. Otherwise the first login would probably be refused, or would demand a password change, and that would hide the behaviour the tests are after.

For login itself, the client never sends the clear password. It hashes the password with the user's salt, so the helper has to do the same: look the user up by e-mail or by name, take the salt from `getAuthenticationDelegate().getSalt()`, hash with `PasswordHashing.hash`, and pass the result to `DatabaseCredentials.withPassword` along with a fixed documentation address, the by-e-mail flag and the two-factor code. An unknown user is the edge case. There is no salt to take, so I'll use a fresh `PasswordHashing.createSalt()` and let `authorize` decide. The test expects `null` for "nobody" and for an e-mail given as a name, so the helper must not throw on its own. A short overload covers the common case: by name, no two-factor code, `LOGIN_RICH_CLIENT`. The long form stays available for the e-mail and two-factor cases.

For mail, I'll subclass `ExampleServerConfig` and override `deliver` so it keeps each recipient, subject and text in a list. The test class can then hand this config to an `ExampleHost` and inspect what was sent. I still need to confirm that `deliver` is the protected hook that every outgoing mail passes through. Since `UserModelRoot` is now imported, the two root-folder helpers drop the qualified name. That is purely cosmetic.

The tests should pin down several things: the right password returns the same `User` instance and sets the last login time; the "last successful login" stays NIL on the first login and is set only by the second; lookup by e-mail works, while an e-mail used as a name and an unknown name both return `null`; and a wrong password yields `INVALID_PASSWORD`, raises `getFailedLoginAttempts` to 1 and delays the next correct attempt.